Every wizard page, this one included, has to implement the renamed WizardPage contract that the wizard dialog expects: onPageShown, saveSettings, and refresh for reloading from the model. Separately, the page's string-table decoding should cope with an empty source instead of failing.

This page implements three hooks. refresh() is empty. applyToModel() writes the widget choices into the model. loadFromModel() reads the choices back from the model into the widgets. The interface now uses different names, and "refresh" changes meaning: it becomes the reload-from-model hook. So I can't just rename each method in place. The empty body belongs in onPageShown(), applyToModel's body moves to saveSettings(), and loadFromModel's body becomes refresh(). Keeping the old names alongside would leave two methods called refresh with different meanings, which is more confusing than a clean break. Some of the other pages need the same mapping, including any internal calls, such as ElevationSettingsPage.applyChanges calling applyToModel. I still need to check the remaining implementers.

The local decode loop runs while(true), increments offset and takes substrings of source. With an empty source it probably fails rather than producing anything useful. I'll guard that case by filling decoded with empty strings and skipping the loop. Tests should pin down three things: an empty source yields all-empty entries, saveSettings followed by refresh round-trips the model, and onPageShown has no effect on it.